The order goods list adapter and several sibling list adapters refer to the row view holder through an unclear one-letter class name, `b`, from the adapter library. The code is hard to read and depends on an odd name. They should use the library's proper view holder type so the adapters stay readable and consistent.

Right now OrderGoodsListAdapter extends BaseQuickAdapter with `b` as the holder type and imports `com.chad.library.adapter.base.b`. Its `convert` override takes a `b helper`. The name says nothing about what the class is, even though the code plainly uses it as the library's view holder. I'll switch the import, the generic argument and the `convert` parameter to BaseViewHolder. The body of `convert`, including the price formatting through GoodsUtil and the `Integer.parseInt` on `getCount`, stays as it is. Only the type changes, not the behaviour.

I could alias or wrap the type locally, but that would just add another indirection. I'll use the library name directly, as the other adapters are doing in the same sweep: RechargeDescAdapter, ProblemAdapter, ArrivalDayAdapter and the rest. If one file is left on `b`, the types won't match wherever the holder is shared, so I still need to check for any remaining references. The test is mainly a compile check, plus confirming that rows still bind the same text, price and images.